BasketRepository's method names have nothing to do with what they do. The email OTP validation call is named submitOrder, and the other OTP requests and validations are named after baskets, menus, prices and checkout. Callers must guess by the request and response types. Name each call after the OTP operation it actually performs.

ProcessDetailUseCase wraps an OtpEmailRequest and yields AuthenticationOtpEmailValidation. It gets that by calling repository.submitOrder, and its doc comment names submitOrder too. The interface comment already admits that its method names don't reflect the types. Every method there has a shop-flavoured name, such as fetchBasket, fetchMenu, checkout and fetchPrice, even though each one forwards an OTP request or validation. I want each repository method named after the OtpApi call it forwards to, so this one becomes validateEmailOtp. Keeping the old names and only documenting them better would leave the confusion at every call site.

Renaming an interface method breaks every implementer and caller. So BasketRepository, its implementation (which still needs a look) and all the use cases change together. That includes the sibling use cases calling fetchMenu, checkout, fetchPrice and the others. The KDoc in each use case must name the new method as well. The only change here is the method name, so the compiler catches any missed call, though not a stale name in a KDoc comment. Existing tests that mock submitOrder need renaming. A test should check that ProcessDetailUseCase passes the wrapped OtpEmailRequest to validateEmailOtp.